There are two public entry points that dispatch the current MotionEvent, shifted by an offset and optionally turned into a cancel. They carry two hand-copied bodies of the same logic, and each takes a different kind of dispatcher. That makes it easy for the two to drift apart. Both should behave identically through one implementation, and existing callers of either name should keep working unchanged.

Today `dispatchOffsetEvent` takes a `ValueCallback` dispatcher, while `dispatchAsMotionEvent` takes a `pl1`, a one-argument function. `dispatchAsMotionEvent` repeats the whole routine inline. It saves the action and sets action 3 when `cancel` is true. It unpacks the offset into two float bits: x from the high 32 bits, y from the low 32. It offsets the event by the negated values, calls `dispatcher.invoke`, offsets back and restores the action. If the event is null, it throws "The PointerEvent receiver cannot have a null MotionEvent." Any fix to one copy has to be remembered in the other. Having two dispatcher types also means two separate code paths to keep in step.

I'll make `dispatchOffsetEvent` accept `pl1` and reduce `dispatchAsMotionEvent` to a plain forward to it. I'm not going the other way and adapting `pl1` into a `ValueCallback`, because that adds a wrapper for no gain. The body of `dispatchOffsetEvent` that calls the dispatcher needs a look, to confirm it is compatible with `pl1` after the type change. Any callers passing a `ValueCallback` also need a look. The documented behaviour must stay as it is: if the dispatcher throws, neither the offset nor the action is restored. A test should check, through both names, the offset seen by the dispatcher, the cancel action, that location and action are restored afterwards, and the null-event exception.